The shared camera-page controller interface is named like a concrete class, so readers mistake it for an implementation. That is confusing when PreviewPresenter implements it and many injectors depend on it. Rename it to follow the interface naming convention, with no change in behavior.

PreviewShutterModule holds the common controller in its effectController field, typed as CommonMcController. That type is an interface in the controller package, and PreviewPresenter is the class that implements it. The name doesn't say it is an interface, while the interfaces next to it, such as IH5BtnController, carry an I prefix. I'll rename it to ICommonMcController and leave its methods alone. Renaming it and not introducing a new interface keeps this purely a naming fix.

Every reference has to follow the rename, or the Dagger wiring breaks at compile time. That covers the field and import here, the Provider types in ShutterViewFactory and ShutterViewInjector, and setEffectController. It also covers McControllerHost, BeautyIntensityController and its members injector, AutoTestControllerMembersInjector, and the doc comment on PreviewPresenterMembersInjector. Field and method names like commonMcController and injectCommonMcController can stay as they are. Anything else that still imports the old name needs a search. A clean build plus the existing preview tests should be enough to confirm behavior is unchanged.